The plain "save unchanged" path in StateRefresher no longer builds against the reworked timer state model. The solve-time types have moved to a different package, the dialog, touch-pad and inspection-view state use new field names, and the refresh result is now its own result class. This path should compile again and keep its behaviour: close the dialog, re-enable the pads, reset inspection, and keep the displayed time.

StateRefresher saves SolveTimeMillis(timerData.timeInMillis) for the current inspection id. It hides the dialog through isPenaltyDialogVisible and sets isSecondRunning on the touch pads. It resets InspectionViewData with a positional 15, false, false plus inspectionStartTime = 0L and isInspectionOver = false. It then reloads inspection data and returns DialogActionResult.RefreshResult. Those names no longer match the state classes. The fields are now showSaveDialog, enabled, timerStartTime and isAlreadyPlus2. SolveTimeMillis lives under results, and the result type is DialogSummary, which now extends DialogActionResult.

The state classes are Java, so named copy arguments only work through the Kotlin copy helpers in app.timer, and I have to import app.timer.copy. That is simpler than building each object by hand. The DNF and penalty paths make the same switch. In the inspection copy helper the first three parameters are seconds, isProgressEnabled and isTimerStarted, so the positional 15, false, false keeps its meaning. I should still check that isAlreadyPlus2 is the right field to clear in place of isInspectionOver. A test should pin down four things: the saved value equals timeInMillis, showSaveDialog is false, enabled is true, and the inspection view resets to 15 with a zero start time. It should also check that the result is a DialogSummary with no timer data.